When a row in the sort settings list is dragged, the rows move on screen but the underlying order only catches up once the drag ends. During a longer drag, anything that rebinds rows (scrolling, a refresh) can show stale items. The saved order must follow every intermediate step and still come out right when the drag ends.

Today onMove in the ItemTouchHelper callback only calls mAdapter.notifyItemMoved when both positions are within mAdapter.getData(). mData is left alone until the drag ends, when the item is moved once from its start position to its final one. Between those moments the adapter's positions and mData disagree. Each later onMove reads getAdapterPosition values that already reflect the moved rows. So any rebind mid-drag, or any code reading mData during the drag, sees the old order.

I'll move the data inside the same bounds check, right before notifyItemMoved: remove the SettingSortData at fromPosition from mData and insert it at toPosition. Then I'll set fromPos to toPosition so it tracks where the item currently sits. This also means the end-of-drag move probably becomes a no-op or is redundant. I still need to check that code so the item is not moved twice.

The bounds check reads mAdapter.getData() while I mutate mData. That is only consistent if they are probably the same list, which needs confirming. I'll update the comments to match.

A test should drag 0 to 2 across several steps and confirm the order is [B,A,C,D] after the first step and [B,C,A,D] after the second and after release, with no extra shift at the end.